When a printer name entry from the Wi-Fi handler is split into its comma-separated parts, the two branches in P2PService call the result by two different throwaway names, `temp` and `ss`. Neither says what it holds, which makes the parsing of device name, device type and battery level harder to follow. I want one clear, shared name for it in both branches, with no change in behaviour.

Both branches split `wiFiHandler.printerNameList.get(i)` on commas and read fixed positions. In the first branch, index 0 becomes `deviceName`. Index 1 is parsed into `deviceType`, falling back to 0 (unknown) on any exception. Index 2 is parsed into `batteryLevel`, which, per the comment, ends up as 800 (unknown) if the field is missing or not a number. The other branch reads only index 2 for the battery level. The array is `temp` in one branch and `ss` in the other, so a reader has to work out twice that it is the same list of fields. I am renaming both to `fields`. Each array stays local to its own branch, so the shared name causes no clash. Only the name changes: the indexes, the try/catch fallbacks and the source list stay as they are.

I am leaving the indexing alone as well. The address is read with `index` and the name with `i`, and the existing comment about keeping the two lists parallel covers that; whether `i` and `index` always agree still needs a separate look. Since nothing else should change, the existing parsing cases are what a test should pin down. An entry like "name,2,55" should give that device name, type 2 and battery 55. A bare "name" should give type 0 and the unknown battery value, and a non-numeric third field should also give the unknown battery value.